Event types posted on EventBus are bare integers such as 6, 11, 15 and 30, spread across activities, fragments, adapters and the socket helper. Readers cannot tell what an event means, and senders and receivers can easily drift apart. Each event type should be referenced by a readable name that both sides share.

In MainActivity, the Code == 6 branch posts an EventMessage of type 11 carrying AppConfig.sUserData. The onEventMessageMain override checks for type 15 to call showExploreTip. ExploreFragment matches the same 15 by hand, and the socket helper posts it after a type 29 push. Nothing ties those numbers together except memory and comments. I'll give EventMessage named int constants for every type in use, USER_REFRESH and MESSAGE_COUNT among them, and swap every literal for its name.

Switching to an enum would mean changing the EventMessage constructor, getType and every subscriber's comparisons. Int constants keep the existing values, so routing behaves exactly as before. The risk is assigning a constant the wrong value. A test should assert that each constant equals the number it replaces, for example MESSAGE_COUNT is 15 and USER_REFRESH is 11. I also still need to grep for any remaining literal types, including other sendEventBus callers.